The view-binding classes for several screens, among them the announcement details activity, look up their child views through `R.ViewIds`, and that name does not resolve, so these classes fail to compile. Every lookup should use the project's normal generated resource-id class, so the bindings build again and find the same child views by the same ids as before.

In the announcement details binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view comes back null. That way the error can name the first missing view. The ids come from `R.ViewIds.bannerImage`, `R.ViewIds.descriptionTextView`, `R.ViewIds.toolbarTitle` and similar. The generated resource class exposes view ids under `R.id`, and `R.ViewIds` is probably not a real nested class. So the fix is to change the qualifier to `R.id` and leave the field names alone. I could add a `ViewIds` alias class instead, but that would be yet another source of ids to keep in sync with the layouts. Using `R.id` directly matches what these bindings expect.

The same reference turns up in other bindings too: approval advance details, utility main, notification list, the can't-sign-in fragment, and the `sViewsWithIds.put` entries in the employee list data-binding impl. All of them need the same change, and I should search the project for any remaining `ViewIds` uses. The lookup order, the null checks and the root casts such as `(LinearLayout) rootView` should stay exactly as they are. The main check is that the module compiles. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a child fails with that child's id name.